The transaction details screen's view model no longer fits the shared view-model contract and view state it builds on. Those have been reworked: the details view state uses new field names for the loading flag, the details list, the title and the action button. The transaction id is now exposed a different way, and the dictionary lookup gives a list with no null entries. The view model needs to line up with them so the module builds again. Behaviour must stay the same: the same details, title, status and button visibility for each transaction type.

Today the view model takes the transaction id as an `override val` that satisfies a property on the contract. When details load, it zips the transaction with the "TRANSACTION_CHANNELS" dictionary into a `Pair` typed with `List<Dictionary?>`. It picks a details creator by type code, falling back to the default one, and copies `details`, `type`, `status`, `isLoading = false` and `isPurchaseExchangeTransaction` into the state. The reworked contract and view state use other names for these, so none of it compiles any more.

The contract probably declares the id as a function now, not a property. If I kept a public `val transactionId`, Kotlin would generate a JVM getter `getTransactionId()` that clashes with the overriding function. So I make the constructor parameter a plain `private val`, which generates no getter, and add an explicit override returning it. The state copy moves to `detailsList`, `title`, `showProgress` and `showButton`. The values stay the same: `typeName` goes to the title, and the button is true only for ER, EC or RE. The pair's type tightens to `List<Dictionary>`, which probably matches what `getDictionary` emits now. The creators' `createDetailsList` signatures still need a look to confirm they accept that. I also update the inline comments so they name the new fields. The same renames (`showProgress`, `onNext`, new parameter names) run through the other view models, and the repository drops a type argument from `deleteNotExistingIn`, so this is one coordinated sweep.

Tests should check three things. A loaded ER, EC or RE transaction yields `showButton = true`, while RF and other codes yield false, with `showProgress = false` and the title taken from `typeName`. A null transaction value leaves the state untouched. The id getter returns the constructor argument.